The fisheye live view and the local playback screen each keep their own copy of which fisheye button picks which view mode (0→1, 1→2, 2→5, 3→3, 4→4, 5→6). The two chains have to be kept in step by hand. If one is edited and the other is not, the same button shows different views on the two screens. I want one mapping that both screens follow. The behaviour a user sees should stay exactly as it is now.

Right now `doClick` in `Fish_LiveView_HichipActivity` runs an if/else chain over the six `btn_fish_model_*` ids. Each branch calls `selectViewMode` with a fixed number. The chain then carries on into the other buttons, such as `btn_cruise`. The playback activity repeats the same six branches. I plan to move the mapping into a static `viewModeOfButton(int id)` on the live view activity. It holds two parallel arrays: button ids, and modes {1, 2, 5, 3, 4, 6}. It returns 0 for any id that is not a fisheye button. Zero works as the "no match" value because the mode comment above `showViewMode` lists modes 1 through 6 only.

I prefer a lookup table to a `switch`. The `R.id` values may not be compile-time constants in library modules, so they might not be usable as case labels, and the table has no such problem. In the live view, the first branch becomes "mode is non-zero, so select it", and the rest of the else-if chain stays untouched. That keeps the cruise button and the other buttons behaving as they do now. The playback activity then calls the shared method and acts only on a non-zero result. That is why the method should be package-visible static, not private. A test should check that each of the six ids maps to its current mode, and that an unrelated id such as `btn_cruise` returns 0.